When a client connection closes, the server should release every user session that connection still holds. Today, if the connection's table also lists a session the client already ended, cleanup can trip on it and leave later sessions behind. Closing should skip ended sessions and finish.

On connection close, VSSession walks the connection's session table. For each entry it calls release(), removes the entry from TheTable, and removes the user session when getRefCount() is 0. A session the client ended with removeIVSUserSession probably still sits in that connection's table. The close path then tries to remove a user session the server no longer knows, which likely breaks the loop before later entries are handled. I am adding an isUserSession(SessionOId) check next to the ref-count test so unknown sessions are skipped. I am choosing that over clearing the entry in removeIVSUserSession itself, which would need its own look. I am also dropping the connection from _AllRemoteCnxRef once its table is handled, so it is not kept around.

In ServerAdminTest, the ended session has to come before the live session `us` in the table's enumeration order. The test keeps generating ids until a VSHTable holding both yields the ended one first. It then creates and removes that session as MultiUser on the second connection and closes it. The existing wait then pins that `us` is still cleaned up.